Several response parsers repeat the same index loop over a JSONArray to pull out its objects, each with its own null handling. I want one shared way to get a JSONArray's objects as a list. Parsing should stay the same, with less duplicated boilerplate.

VideoGet.parse takes "items" from the response, builds a List by index, wraps each getJSONObject in VideoFile, and pairs the result with "count". Post's parser and VideoGetById.find do the same kind of loop, and when the array is optional they guard it with `?.length() ?: 0` and `!!`. Post also walks its attachments array twice. I'm adding a shared `objects()` extension in com.vk.api.wall. It works on a nullable JSONArray and gives back a List<JSONObject>, empty when the array is null. Then VideoGet can simply call `.objects().map(::VideoFile)`. I'm choosing this over a local helper in each file because the same loop shows up across packages.

Post should read its attachments once and reuse that list for parseAttachments and for the link lookup. parseAttachments then takes a List<JSONObject>, which is why the JSONArray import goes away. Behaviour stays the same. A missing "items" in VideoGet still throws, because getJSONArray is still used. A test should check that a null or empty array gives an empty list, that order is kept, and that the count still comes through.